The Robolectric screen tests keep repeating the same boilerplate. Every test class casts views to TextView to read their text, measures and lays out a RecyclerView by hand before it can reach a row, polls ShadowToast for an expected message, and digs into the latest dialog to read it or click its buttons. Some classes also keep private copies of such helpers or of shared fixtures. Each copy drifts a little: the layout height is 800 in one place and 1600 in another. I want these screen interactions written once and shared, so the tests read as intent, not plumbing.

In AccountScreensTest, the agreement test reads the toolbar title by casting findViewById to TextView and calling getText().toString(). The vehicle-selection test waits for the adapter to have more than one item. It then measures the RecyclerView at 480 by 800 exactly, lays it out, takes getChildAt(1), and casts tv_name to read it. The find-password loop waits for ShadowToast.getTextOfLatestToast() to equal the expected string. MoneyScreensTest has its own private row helper that lays out at 480 by 1600. Its private dialogText and dialogButton helpers also go to ShadowDialog. The same shapes turn up across the suite, so the cause is simply duplication with no shared place to put it.

I'm adding a shared Screens class for view-level helpers: text, row, and the dialog helpers dialogMessage and confirm. The other screen helpers that other classes need go there too. Toast waiting goes into TestSupport as waitForToast, next to waitFor, since it is a wait rather than a view lookup. The local copies could have been kept and made consistent instead, but that leaves the drift in place. One helper per action is cheaper to fix when a layout or dialog id changes. Once the helpers exist, the imports of EditText, TextView, Dialog and ShadowDialog drop out where nothing else uses them.

For the edge cases: row has to do the measure and layout itself, because getChildAt returns null until the list has been laid out. Its height should be generous enough that the positions the tests index are actually attached; 1600 covers both previous callers. The test must still wait for the adapter count first, so it only lays out once data is there. The older dialogText returned null when no dialog was showing, so an assertEquals would fail cleanly. The shared dialogMessage should probably keep that behaviour. waitForToast should compare with equals on the latest toast, the same way the inline lambda did.

Other classes change in the same pass. OrderActivityTest and CargoSearchTest switch to the shared helpers. Their stage constants and loggedInUnverified move into TestSupport, and MoneyScreensTest uses recharge and payPassword helpers. What the tests must pin down stays the same: the agreement URL and title, the row label and the result extras, and the exact toast and dialog strings. Only the way each value is read changes.